The match centre's Live tab is a blank page today. The All and Countries tabs sit beside it, and only Countries has real content. Users who open Live should see the matches being played now, with their favourites and push subscriptions marked the same way they are on the per-country match list. The tab should support retry and refresh. The marks should update when the user returns from another screen. Reselecting the Matches bottom tab should scroll the list back to the top.

The component builds view-model factories by hand and injects fragments itself. It wraps each factory in DoubleCheck.lazy, and it also sets the snackbar controller and calendar manager on the fragment. The live screen needs the same wiring. I'm adding a factory that builds the live view model from appNavigator, matchCenterNetworkSource, matchesLocalStore, eventMediator and a fresh ResultHandler. I'm also adding an inject overload for the live fragment that sets viewModelFactory, composeSnackbarUIController and matchDeviceCalendarManager. Those fields are probably what the fragment expects, so I need to check them against the new fragment. I'm making this inject internal because the fragment and view model are internal. The new imports are for the fragment and the view model.

The per-country view model already converts server matches to rows and marks favourites inline. Rather than copy that, I'm moving it into a shared MatchUiMapper that both screens use. It parses the UTC server time and re-checks favourites and subscriptions against the local store, so a resume pass can refresh the marks without reloading. The main fragment's Live page then points at the real fragment, and its comment changes accordingly. A test should check that injecting a LiveMatchesFragment sets all three fields. It should also check that the factory returns a LiveMatchesViewModel.